The boolean on the password-living refresh event is called "quit", but it means the opposite. When it is true the activity only updates the viewer count, and when it is false the activity closes. This misleads anyone posting the event. The name should say what the value actually means, with behaviour unchanged.

Right now onPwdLivingRefreshEvent, a sticky main-thread subscriber, checks event.isQuit(). When that is true it sets PwdLivingNumber to the count formatted as "%d人" and logs; otherwise it goes to the finishing branch. So a true "quit" keeps the user in the room, which is backwards. I could flip the meaning instead: keep quit, invert the branch, and negate the argument at every place that posts the event. But that touches every caller and risks a silent mix-up if one is missed. Renaming the field, constructor parameter and getter to inRoom keeps every existing true/false value meaning what it already does, and the handler only changes the getter and comment.

The constructor stays (int, boolean), so posters compile unchanged. That is why each one still needs a look: one might have been written trusting the old name and passing true on exit, which would be a real bug worth catching now. A test should post a sticky event with true and check that the count text updates and the activity keeps running, then post false and check that it finishes.